When deep-comparing two OCL artifacts with `forceSameOrder` set to false, the comparison still requires the constraints to appear in the same order. Two artifacts holding the same constraints in a different sequence are reported as unequal. Both `deepEquals` and `deepEqualsWithComments` should treat constraint order as irrelevant when the caller says order does not matter, and stay strict otherwise.

Right now, both `deepEquals` and `deepEqualsWithComments` on `ASTOCLArtifact` first check that the two `oCLConstraints` lists have the same size. They then compare them index by index. `forceSameOrder` is only passed down to the per-constraint comparison and never affects how the artifact's own list is matched. So the flag that claims order does not matter is ignored at this level, and reordered constraints fail the check. When the flag is false, I want a multiset match instead. I copy the other artifact's constraints into a working list. For each of my constraints I look for the first entry that is deep-equal, fail if none is found, and remove the match so it cannot be used twice. Removing it is what keeps duplicate constraints counted correctly. Because the sizes are already checked equal, nothing is left over once every constraint has been matched.

I keep the existing indexed loop for the `forceSameOrder` true case, so strict behaviour does not change. The greedy first-match approach is good enough here because deep equality should behave as an equivalence. The cost is quadratic, which seems fine for constraint counts. Both methods get the same treatment, with the comment-aware one calling `deepEqualsWithComments`. Tests should cover these cases:
- reordered constraints compare equal without forced order and unequal with it
- duplicate constraints are matched one-to-one
- a missing or differing constraint still fails